Background work is dispatched through the `MainThreadExecutor.BackgroundTask` wrapper, but call sites name its executors inconsistently: `BACKGROUND_EXECUTOR`, `backgroundExecutor`, `DEFAULT_POOL`, `DEFAULT_EXECUTOR`, `mExecutorSaveChatMsg`. Move all of them to bolts `Task` with its single background executor, so off-main-thread work goes through one library the same way everywhere.

In this fragment, `onCancel` hands the deletion of the original and the edited file to `BackgroundTask.call` on `BackgroundTask.BACKGROUND_EXECUTOR`. It then tells `mVideoRecordListener` at once, without waiting for the deletion. The fix here is only a swap. The import becomes `bolts.Task`, the call becomes `Task.call`, and the executor becomes `Task.BACKGROUND_EXECUTOR`. The Callable, the returned null and the immediate listener callback all stay the same. Since `onCancel` already used the background executor, its behaviour should not change.

Other call sites need more care. Some used `execute`, `DEFAULT_POOL`, `DEFAULT_EXECUTOR` or `mExecutorSaveChatMsg`, and in the new code they all run on `Task.BACKGROUND_EXECUTOR`. In `EmotionUploadTask`, the `onUploadResult` callback probably ran on a different thread before, so whether its listener copes with that still needs a look. The `CancelTokenSource` in `ChatFileReader` becomes bolts `CancellationTokenSource`. A test for this file should check that cancelling deletes both files in the background and notifies the listener without waiting for the deletion.